The forget-password rules tests do not cover what happens on the verify-code screen when its countdown runs out. While the countdown runs, the get-code button should show "重新获取(" plus the remaining time, and the voice-code option should stay hidden. When it ends, the button should read "重新获取" and be tappable. A resend should be reported to the server as a retry. Once the voice-code option is available, tapping it should first ask the user to confirm their number, and only then request a voice code for that mobile and country code. This flow needs a regression test so it does not break silently.

The existing tests in this class drive the forget-password flow through LoginSteps helpers and an AppServerStub held in sServer. I can reach VerifyCodeActivity through the verifyCode helper, here called with "0". Nothing yet checks what the screen does once its countdown finishes. I want a test that describes the whole lifecycle: the first request, the countdown, the resend, and the switch to a voice code.

I seed SharedPreferencesUtil with the mobile "13800138000" and tele code "0086", because the voice-code request and the confirmation text probably read the number from there. I wait until tv_get_code starts with "重新获取(" so I know the countdown has begun. Then I check that the first sendVCodeBeforeLogin body carries "retry":"0" and that tv_voice_code is GONE. To get past the countdown without real waiting, I use LoginSteps.idle with Duration.ofSeconds(61). That gives a margin over what is probably a 60-second timer, and I should confirm that LoginSteps.idle advances the Robolectric clock. After it, the button must read exactly "重新获取" and be enabled. Tapping it should send a request with "retry":"1" and disable the button again, since a new countdown starts.

For the voice path I idle another 61 seconds. I record how many getVoiceCode requests the stub has seen, tap tv_voice_code, and take the dialog from ShadowDialog.getLatestDialog. Its title lives in the toon library's resources, so I use com.syvero.toon.R for tv_dialog_title and btn_dialog_right. The title should read "确定手机号: +86 13800138000", which means the leading "00" of the tele code is shown as "+". Only after I tap the right button should the request count rise by exactly one. Comparing counts instead of checking for any body keeps a leftover request from an earlier step from passing the test by accident. The voice body must contain the mobile and "0086" as teleCode, and the get-code button should go disabled again, since a voice request probably restarts the countdown too.

This needs new imports: Dialog, View, ShadowDialog and java.time.Duration. I also need to check that LoginSteps has idle and received with the signatures I use. No production code is touched, so if the activity behaves differently, for example if it shows the voice option during the first countdown, the test will tell me.